The greeting-card tests stop once a saved draft appears in the drafts list. Nothing checks that a draft can be deleted from that list. Users reach deletion through the card's "更多" menu, then "删除", then "确定" in the confirmation dialog. If that flow broke, the draft could stay in the backend store or stay on screen, and no test would catch it. The test for a recorded-voice card should carry on past the drafts list, delete the draft there, and confirm it is gone from both the list and the stored drafts.

Right now the recorded-voice test takes the first template from the card home, makes a card with a recorded voice, and saves it as a draft. It then opens the drafts list and checks the first row: it must show "生日快乐", "祝福语" and "语音" and be on screen. The test ends there, so deletion from the drafts is not exercised.

I'll extend this same test rather than write a new one, because the draft it has just saved is exactly what needs deleting. A fresh test would have to repeat the whole recording flow first. In that row's item view I tap ivItemMore, then wait for llMore to become visible, since the menu probably appears asynchronously. Then I tap llDelete. The confirmation comes up as a dialog, so I take it from ShadowDialog.getLatestDialog() and search its decor view. That needs a new import of ShadowDialog. I wait until a clickable "确定" exists before clicking it, in case the buttons are bound late. I use Screens.clickable instead of a fixed view ID because the dialog's button IDs are unclear to me.

The test should pin down two results. After waiting for the adapter's item count to reach 0, it asserts the count is 0. It also asserts the "greetDrafts" collection in backend.store() is empty, so a row that is only hidden in the UI while the record survives would still fail. I hold the item view in a local variable so the menu and delete clicks hit the same row. The test name and the class doc comment need to say that the draft is now also deleted in the drafts.